The folder drawer adapter works, but its local names are hard to follow. getItemId calls its parameter `id` even though it receives a list position. getView calls the inflated row `vi` and the holder `vh`. The same naming cleanup is under way in the other adapters, so this file should match. Anyone reading it should be able to see at a glance what each value is. Behaviour must stay exactly as it is: the same row layout, the same highlight colours for the selected folder, the same click handling and the same returned IDs.

Today getItemId takes an int named `id` and returns it unchanged, so the ID really is the adapter position, as its own comment says. getView inflates drawer_list_item without recycling convertView and builds a new FolderViewHolder bound to `this`. It fills in title and container, sets the folder name, and colours the row one of two ways. If selectedPosition equals position, the row gets the toolbar text colour on a primary_light background. Otherwise it gets menu_text_color on a transparent background. It then attaches a FolderItemClickListener carrying the position and returns the view. Nothing here is broken. The problem is only the names `id`, `vi` and `vh`, which hide what the values mean.

I am renaming them to `position`, `row` and `holder`, which matches the wording the other adapters are moving to. I am deliberately not reusing convertView or switching to getTag/setTag holder caching. That would be a behaviour change, and how listeners and colours behave on reused rows would need separate thought. This pass should stay a pure rename. Every reference inside the method has to change together so nothing points at the old names.

Since this is purely a rename, nothing else has to change, and existing behaviour is the thing to check. getItemId(n) must still return n. The row at selectedPosition must still show the highlight pair, and every other row must still show the plain pair. A tap on any row must still report that row's position to the listener.